The StartApp test builds the sCalc main menu by hand, duplicating setup that the shared test driver already does. The test should start the menu the same way the other Robolectric tests do, so that main-menu setup lives in one place and can't drift between tests.

StartApp currently calls Robolectric.buildActivity(sCalc.class).setup().get() and then idles the main looper itself before reading the buttons' parent ViewGroup and printing each child. AppDriver already exposes menu(), which the other tests import statically, and probably does the same build-and-idle. The menu construction in StartApp should be replaced with AppDriver.menu(). The Robolectric, shadowOf and Looper imports then become unused and can go. The rest of the test, which walks the children and prints them, stays as it is.

The same duplication shows up elsewhere. AdsTest builds Help from the settings screen's next started intent by hand, and MenuTest asserts started-activity class names inline. So I am also splitting AppDriver.open into the click plus a separate started(from, screen), and routing those call sites through it. StartApp makes no assertions. The thing to check is that it still runs and prints the menu once it uses the driver.